The ongoing-trip test drives the screen with `performClick()`, which fires a view's click listener even when that view is hidden or disabled. The test passes even when a driver could not actually make those taps. It should fail when a control cannot really be touched, so it catches visibility bugs.

In the ongoing-trip test, `performClick()` is called on `centerCard.button` and on the first row of the search results. That call goes straight to the click listener and ignores whether the view is shown, enabled or laid out. The end-trip test shows why this matters: its removed comment said the end button stayed hidden because nothing set `isAvailabilityOpen`, and `performClick()` hid that. The same gap could exist here. I will replace both calls with `tap(...)`, which is meant to act like a real touch on a visible view.

The end-trip test uses `press`, while this one uses `tap`. I still need to check which helper fits a button versus a list row, and whether `tap` waits for layout. The search row is only tapped after `waitFrames` confirms that children exist and that the first item is "Galata Tower", so it should be laid out by then. The test should still confirm that the destination PUT is sent and that the destination becomes "Galata Tower".